DispatchDriverActivity, the screen that dispatches a waybill to a driver, has accumulated clutter that makes it harder to read than it needs to be. It passes bare numbers as result codes, with a comment explaining what each number means. It creates Intent objects that are never used. It copies a field into a local of the same name, and it holds values in throwaway variables. I want this tidied so the intent is plain from the code itself. Behaviour must stay exactly the same: the same result codes to the caller, the same request URL, and the same driver name shown.

Right now the back button handler builds a `new Intent()` that goes nowhere, then calls `setResult(0)` with a comment saying 0 means RESULT_CANCELED. The success branch inside the `createDispatchOrder` callback does the same thing with `setResult(-1)` and a comment that -1 means RESULT_OK. Both stray intents are dead. Because one of them already takes the name `intent` in the switch, the driver-list case has to use `intent1`. In `createDispatchOrder` there is `String idStr = this.idStr;`, which shadows the field only to read it back. In `onActivityResult` the name extra goes through a temporary `mSendPerson` before reaching `et_drivers`.

None of this is a bug, but the comments exist only to decode magic numbers. The cleaner fix is to use the `Activity` constants `RESULT_CANCELED` and `RESULT_OK` directly. They are the same values, 0 and -1, so the caller sees no difference, and the comments can shrink to what each result tells the caller. I could keep the unused intents and pass them through `setResult(code, intent)`, but that would attach an empty data Intent where today none is sent. Dropping them keeps the data null exactly as before. With the back-button intent gone, the driver-list case can take the plain name `intent`. Java switch cases share one scope, so that name only becomes free once the other declaration is removed.

For the shadowing local, I remove it and let the URL concatenation read the field `idStr`. The value is identical, because the local was assigned straight from the field with nothing in between. The comment explaining that base_ids comes from the last driver pick, not from the text in et_drivers, still matters, so I move it beside the URL line where `idStr` is actually used. The early return when no driver is chosen stays as it is. Inlining `data.getStringExtra("listName")` into `setText` changes nothing. A null extra was already passed straight through.

Tests, or a manual check, should confirm three things. Back still yields RESULT_CANCELED with no data. A response whose exp is "active" still yields RESULT_OK and finishes the screen. The dispatch URL still carries the picked ids in base_ids. Tapping the driver field should still open DriverListActivity1 with REQUEST_DRIVER_LIST.